In the QRIS menu tests, the two merchant-registration tests each carry the same long sequence: open the QRIS menu's merchant entry, wait for the success dialog and dismiss it, wait for the registration form, fill its fields, mark the store as physical, send it, and wait for the stored form to appear. Only the field values differ between them. Any change to the registration flow must be made twice, and the tests are hard to read because their real difference is buried. Each test should state only what is specific to it.

Today both unregisteredMemberRegistersAsMerchant and merchantRegistersWithoutAnIncome start by calling qrisMenu with R.id.rvly_bonustrans_00. Each then waits up to 8000 for the latest dialog to be a SuccessWindow and taps its mrly_home_00. It waits up to 5000 for RegisterQrisActivity and idles 1500. Then it loops over a table of id-name/value pairs, resolving each name through getIdentifier and calling setValue on the EditextForm. It sets edtx_physic_00 to "yes"/"YA", taps mrly_register_00, and waits up to 8000 until State.member("ZON1001") has "qris_form". The two copies are identical except for the values table. The second test drops edtx_incom_00, and the first goes on to check fields of the saved form.

The duplication is not because the two tests need different steps; the flow is the same in both. The sibling test classes are getting the same treatment. ProfileTest gets a gallery-opening helper, AccountSettingsTest a receipt-header-screen helper, and CollectiveTest a helper that opens the seeded collective's edit screen. Following that pattern keeps the suite consistent. I'll pull the flow into a private method in this class that takes the String[][] values and does everything through the final qris_form wait.

I'm choosing a values parameter over other options. A helper that returns the form Activity and leaves the filling to each test would still duplicate the loop, the physic choice and the submit tap. A hardcoded full value set with an "omit income" flag would be narrower than a table, and the table already exists in both tests, so passing it in is the least disruptive. The physic "yes"/"YA" choice stays inside the helper because both tests use it. If a later test needs a different value there, it can become a parameter then. The helper returns nothing. The first test reads State.member("ZON1001").getJSONObject("qris_form") itself after the call, as it already does.

On edge cases, the helper must keep the asserts inside it: the success-dialog wait, the screen wait, and the final qris_form wait. Moving them to the callers would let merchantRegistersWithoutAnIncome pass without checking anything. After the refactor, that test's only assertions are the helper's three waits, which are the same as they are today. The 1500 idle before filling also has to stay, since the form probably needs that time to settle before setValue works. The timeouts and ids stay exactly as they are.

No production code changes. Verification means both tests still pass with the same behaviour. The first test should still pin the saved store_name as "Warung Maju" and business_income as 100000000L. The second should still confirm that registration completes when edtx_incom_00 is never filled. A short doc comment on the helper should say what it does, matching the style of the helpers in the other classes.